The settings dialogs, including the sound set picker, rely on a local SettingsDialogFragment base class and call opaque short helpers such as A(), I1() and y() where the fragment's context and arguments are used. Nobody can tell what these calls do. The dialogs should use the standard androidx preference dialog fragment and its plainly named methods, so they are readable and easier to maintain.

SoundSetDialog extends SettingsDialogFragment. It uses A() to get the context it passes to AccentPatterns.markUnavailable, I1(b) to attach the bundle holding "key" and "numSounds" in the factory method, and y() to read that bundle back when the view is bound. What these names mean is unclear from the code, and the same pattern repeats in ThemeSetDialog, ThemesUpgradeDialog, AirturnPreferenceDialog and BpmBeatValuePreferenceDialog. So I am moving every one of them to androidx.preference.PreferenceDialogFragmentCompat in one pass. Wrapping the odd names in readable aliases would not help, because that still leaves a custom base class nobody understands.

The swaps are requireContext(), setArguments() and getArguments(). requireContext() throws if the fragment is detached, but markUnavailable only runs while the view is being set up, so the fragment should be attached then. The null check on the bundle stays. A missing or out-of-range count still leaves all 12 sounds enabled. Other places probably still refer to SettingsDialogFragment and need a look. A test should pin down that only sets at or past the numSounds index get disabled and marked as unavailable, and that the "key" argument still resolves the preference.